The discount-code order list crashes when an order arrives with no order details. The item binder assumes at least one product is present. An empty order should show a blank product name in its row instead of bringing down the screen, because users lose the whole list otherwise.

Today the binder picks the product-name text in `ItemOrderDiscountCodeBinder` based on `orderDetails.size`. When the size is exactly 1 it reads `orderDetails[0].orderProduct?.proName`. Any other size falls into the else branch, which formats a multi-language string from the first name plus the count of the rest. An empty list therefore goes to the else branch, and that branch probably indexes the first element too. The result is an index-out-of-bounds crash.

I want to widen the single-item condition to `size <= 1` and read the name through `firstOrNull()`. The empty case then lands in the simple branch, and `value(...)` receives null. That presumably yields an empty or default string, so it's worth checking what `value` does with null. I'd rather fix this here than add a separate early return, because it keeps the one-name path as the single place that sets the text. A test should bind an order with zero details and one with one detail and check the product name text. It should also confirm that two or more details still use the formatted "name plus count" string.